When a request comes back with nothing to add, the book index grid always shows the "no goods" placeholder, even if products are already listed, for example after a load-more. The placeholder should appear only when the list is truly empty, and the grid should match the data.

Today the else branch of the response handling sets `iv_prompt1` to `newpdnone` and makes `ll_nogood` visible without checking anything. That branch probably handles an empty or unusable page. On a load-more, `mData` still holds earlier items, so the placeholder wrongly appears on top of a populated grid. On a refresh, `mData` may already have been cleared, but `productSortGridAdapter` is never notified in this branch, so the grid can keep showing old rows.

I will call `notifyDataSetChanged()` first so the grid reflects `mData`. Then I will show the placeholder only when `mData.size == 0`. That is the real condition for "nothing to show", and it is better than tracking whether the request was a refresh. I leave the footer handling after this block alone.

A test should cover two cases. An empty load-more with existing items keeps `ll_nogood` hidden. An empty refresh shows `ll_nogood` and an empty grid.